The admin view model is still called `TerminalViewModel2`. That name says nothing about what the class does, which is the admin session: sign-in, device activation, employee deletion, terminal renaming and the admin pages. It should carry a name that reflects that role everywhere it is referenced, so the code reads clearly.

`TerminalViewModel2` is the receiver of the admin extension functions in this file, `confirmEmployeeDeletion` and `renameTerminal`. Both read `uiState`, call `admin.updateDevice` or remove data, and call `restartTimer`. The same type is threaded through the admin composables, the loaders (`SummaryLoader`, `RecordsLoader`), `DataRefreshCoroutine`, `DeviceLinkCoroutine`, `DeviceActionCallback`, `ViewModelActions` and the tests. The "2" suffix and the word "terminal" are misleading, because this is the admin-session model. I am renaming the class to `AdminViewModel` and leaving its behaviour untouched.

A plain rename is enough. A typealias would keep the old name alive and the confusion with it. In this file only the import and the two extension receivers change; the function bodies stay the same. Elsewhere I have to update the casts in `AdminPageContent`, the screen signatures, the Java `ViewModelActions` field type and the KDoc in `SessionHolder` that mentions `restartTimer`. The parameter name in `ViewModelActions` probably still says terminalViewModel2, which is harmless. The existing tests only need to construct `AdminViewModel(component)` and, in `activate`, return that type. They should still pass unchanged, which pins down that behaviour is the same.